When the news feed screen is recreated, for example on rotation or after the process restores its state, it can end up holding more than one list in its content area. That means stacked or duplicated lists. After recreation there should be exactly one list.

Only the test class changes, so the job is to pin down the behaviour in a test. The feed is opened through ARouter at "/hnxxt/NewsListActivity". Its list probably lives as a fragment in the container R.id.fl_content. The usual cause of a duplicated fragment is that onCreate adds the list fragment every time without checking savedInstanceState. The FragmentManager then restores the old fragment and a second one gets added beside it. Whether the activity code needs a guard, or already has one, still needs a look. This test is what will tell.

The test signs in as PARENT, navigates, and takes the controller from AppHost.next(). It settles the activity, calls recreate(), and settles again. It then counts the support fragments whose id equals fl_content and asserts the count is exactly 1. Filtering by container id, not by total count, ignores unrelated headless fragments. A parent account is enough, since the duplication does not depend on role.